List pages built on RecyclerFragment show no loading, empty or error tips out of the box, because onCreateTipsHelper returns nothing by default. RefreshTipsHelper, which is meant to provide those tips, cannot be used as it stands. It refers to an annotation package, a header/footer adapter location and an adapter type that do not match the rest of the project. It also calls the empty-state builder and loading view through unclear one-letter methods. I want every recycler page to get a loading spinner by default, and an error tip with the server's message and a working retry action.

Right now RefreshTipsHelper takes the refresh layout, the header/footer adapter, the paged list, a keep-tips flag and a loading style. It casts the adapter's wrapped adapter to PluginLoaderContext and keeps it in pageHelper. The annotations use annotation.NonNull, and the adapter comes from adapter.HeaderFooterAdapter. Loading is turned on with loadingView.f(true, null). The empty and error views come from KwaiEmptyStateView.e(), are configured through b and d, and are applied with a. None of this matches the project's real types. So even though RecyclerFragment has a hook for a tips helper, its default returns null and no page gets any tips.

The fix has two sides. This class has to be moved onto real, readable APIs. The fragment then has to start creating it. I'll switch to androidx.annotation.NonNull and to the HeaderFooterAdapter in widget.recycler.headerfooter. The wrapped adapter gets typed as a small interface that only answers whether loading more is enabled, since that is the only thing a tips helper needs from it. PluginLoaderContext has nothing to do with paging. I'll use KwaiEmptyStateView.newBuilder, and on KwaiEmptyStateView.Builder I'll add named operations: setDescription, setRetryClickListener, and apply(View). KwaiLoadingView gets a constructor that takes the style resource and a showLoading(boolean, CharSequence) method. I could keep the opaque a/b/d/e calls and just give them real bodies, but then every caller stays unreadable. Named methods document themselves at the call sites in createLoadingEmptyStateBuilder and createErrorView.

Behaviour I need to keep: the loading view still starts hidden with visibility 4. showLoading(false, …) must also hide it to INVISIBLE rather than GONE, so the spinner keeps its place in the container. The PatchProxy hooks "5", "12" and "13" still come first, in the same order, and the default builder is only used when they don't answer. The retry listener is still CancelClickListener(this).

Edge cases. The message is null for errors that are not KwaiException. So apply must skip setting the description when it is null, leaving the layout's default text alone instead of blanking it. The same goes for a null retry listener. apply should only touch the view when it really is a KwaiEmptyStateView, and otherwise hand it back unchanged. That matters because the empty view is inflated from StateType.LOADING.layoutRes, and I shouldn't assume what that inflates to.

What else changes. RecyclerFragment.onCreateTipsHelper will return new RefreshTipsHelper(this), and its doc has to say the adapter must implement the new interface. The constructor's cast throws ClassCastException otherwise, so any fragment with a plain adapter breaks as soon as it is created. Every RecyclerFragment subclass that doesn't override the hook needs a look to confirm its wrapped adapter implements it. The fragment should also expose a getter backed by pageList.hasMore(). The sibling helper that imports adapter.HeaderFooterAdapter needs the same import move. There are probably other references to the old package too.

Tests should pin down these things. A default RecyclerFragment ends up with a RefreshTipsHelper as its tips provider. Showing loading makes the spinner visible and hiding it makes it INVISIBLE. An error with a message puts that text into the state view's description. An error with a null message leaves the default description in place. Tapping retry reaches the cancel/retry listener. apply returns a non-state view untouched. And constructing the helper over an adapter that doesn't implement the interface fails at construction, not later.